The tip-card type observer in BNRTipsTypeHandler keeps its logic inside an anonymous lambda, so it cannot be called or tested on its own and shows up unnamed in stack traces. The observer's behaviour should be reachable through a named, directly callable entry point, with no change in what it does.

Today tipsTypeChangedObserver is an Observer lambda that logs with TAG and then calls tipsType.postValue(type). As its comment says, postValue delivers from any thread, and only the latest of several values posted before the main thread runs is seen. Because the logic sits inside the lambda, a test must first find the observer and feed it a value. The other view models that wrap settings observers have the same problem, and their bodies are moving into static companion functions too, so this class should follow that pattern.

I am moving the body into a @JvmStatic function on the companion object. It takes the handler and the type and reads TAG and tipsType through the handler. The observer becomes a one-line delegation. I am not making it an instance method, so that it matches the companion-function form used elsewhere. The log text and the postValue call stay exactly as they are. A test should call the static function with a handler and a type and check that tipsType ends up holding that type, with the latest value winning when several are posted.